The approver list on the expense account apply detail screen is declared as a RecyclerView. The layout wants a MyListView there instead, like other detail screens use. The binding must match the new view type, or the field gets the wrong class and the screen cannot show or fill the approver list.

Right now ExpenseAccountApplyDetailBinding declares approverRecyclerView as a RecyclerView. The implementation casts bindings[19] to RecyclerView before handing it to the constructor. The view in that slot is becoming a MyListView from com.soltevik.dztmc.widget. If the field type stays the same, the cast will fail at runtime, or the field will describe the view wrongly. So I am changing the field type, the constructor parameter and the cast in the Impl to MyListView, and adding the import to both files.

I am keeping the field name approverRecyclerView even though it no longer fits. Renaming it would force edits at every call site, and I'd rather do that separately. I leave the RecyclerView import in place, since other fields may still use it; that needs a check. Code that calls setAdapter or setLayoutManager on this field is probably written against the RecyclerView API, so those callers and their adapter need to move to the list adapter style. The layout XML must declare MyListView at that position. A test should inflate the layout and assert that approverRecyclerView is a MyListView and fills with approvers.